The emergency screen in the customer app misbehaves in a few ways. The "service unavailable" dialog and the emergency confirmation dialog don't get the app's standard dialog layout. The order built from an emergency request can end up named with a missing or wrong emergency type. When the vehicle picker is dismissed without choosing a vehicle, the screen goes ahead as if a vehicle had been picked. Emergency requests should look consistent, name the chosen service correctly, and ignore a dismissed picker.

In EmergencyActivity, both showServiceUnavailable-style code and showEmergencyDialog build a fresh Dialog. Each then calls ServickoApp.setDialogViewParams on chooseVehicleDialog rather than on the dialog it just created. That looks like a copy-paste slip. The new dialog never gets the shared view params, and chooseVehicleDialog gets them again, or it may even be null at that point. The fix is to pass serviceUnavailableDialog and emergencyDialog respectively.

When the order is built, the category name is "Emergency - " plus either "Out of Fuel" or getIntent().getStringExtra("pass_emergency_type"). The intent extra reflects how the activity was launched, not what the user picked in the dialog. It may also be absent, which would give "Emergency - null". selectedService already holds the choice, so I use selectedService.get() for the non-fuel case. That keeps the name in step with the selection. I still need to check that the raw service value reads acceptably as a name.

vehicleAddComplete sets emergencyVehicle, binds it and calls fetchServices unconditionally. The dialog also reports null on dismissal, so a cancel currently wipes the vehicle and fetches services with no vehicle. An early return on null is the least invasive fix, and I'll comment why.

Tests should cover three things. Dismissing the picker leaves the previous vehicle and makes no fetch. Choosing a non-fuel service names the order after that service. Both dialogs show up as the latest dialog.